In the hotel user rights screen, the adapter for the special rights list has a numbered placeholder name, `specialRightsRvAdapter1`. It reads like leftover scaffolding and hides what the variable holds. It should have a plain descriptive name so the code reads cleanly, with no change in behaviour.

In the branch of HotelUserRightsActivity where brand rights exist, the code makes `mFlowerRightTv` and `specialRightsRv` visible. It then builds a HotelUserRightListAdapter, attaches it to `specialRightsRv`, and feeds it `mMemberData.brandrights`. The local is called `specialRightsRvAdapter1`. The trailing "1" suggests there are several adapters, but only one exists in this block, and the "Rv" repeats what the target view already says. I'll rename it to `specialRightsAdapter` and update its two uses.

The variable is local to this else block, so nothing outside it depends on the name. The rename only needs to be consistent inside the block. It sits next to similar cleanups that turn `iterator1`, `map3`, `params3` and `linkedHashMap2` into plain names, so I'll keep the style matching. No logic changes: same adapter, same view, same data, same order of calls. There is no real test to add beyond confirming it compiles and the special rights list still fills in.